Statistics stop being recorded once a game has been paused and brought back. A resumed game has nothing to report its rounds or its result to, so the stats screen undercounts games played. Resumed games should keep feeding the statistics exactly like freshly started ones.

Today each game view builds its controller and sets `statsHandler` from the activity's `getHandler()`. `SavedGameResumer`, however, hands back the deserialized controller as-is. The stats handler is not saved with the controller, so after a pause and restore it probably has no working handler, and the new-game, round and game-over messages go nowhere. I want the stats wiring to be something any activity can hand out on demand. So I let the statistics database handle the `MSG_STATS_*` messages itself by implementing `Handler.Callback`. The activity then exposes a method that wraps it in a main-looper `Handler`. The game views call that method instead of `getHandler()`, and the resumer reattaches it to the restored controller. Whatever stats handling the activity's own handler still does needs a look. The handler keeps no state of its own, so creating a new one per call is fine.

There is also a related edge case. A game rebuilt from a log may hold its deal in the deck with south's hand empty. In that case the view should let the logged dealer deal rather than play a card. A Robolectric test should pin two things. First, after pause/stop/destroy and a rebuild, the hands, turned card, dealer and next speaker must match. Second, the games played must be counted and must reset.